The view-binding code in our screens is full of explicit casts on every findViewById result, for example wrapping each lookup in (TextView), (FrameLayout) or (RelativeLayout). Since the compile SDK's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every binding line longer than it needs to be. This shows up across fragments, activities and adapter view holders, such as the voice chat fragment's initView. I want those redundant casts gone so the binding code is cleaner and lint stays quiet. Behaviour must not change at all.

In VoiceChatFragment.initView, each view field is assigned with a cast on mRootView.findViewById: CircleImageView for ivUserImage, ImageView for the two background images, TextView for the name, status, connected and duration labels, FrameLayout for accept, cancel and decline, RelativeLayout for rlCancel and mRlVoiceCall, and LinearLayout for llVoiceCallOperation. A few neighbouring lines, such as flVipIcon, already skip the cast. That tells me the generic findViewById, which infers its type from the assignment target, is available in this build. The casts are leftovers from before that.

Dropping the casts is the direct fix. The inferred type is the declared field type, so the runtime check stays the same: a layout holding the wrong widget type still fails with a ClassCastException when assigned. I am not moving to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is a tidy-up. The stray call mRootView.findViewById(R.id.tv_user_name), whose result is discarded, has no cast, so I leave it as it is. Removing it is a separate question.

One edge case matters. Inference only works where the result is assigned straight to a typed variable or field. Where a lookup is chained, as in datingActionBar.findViewById in ChatActivity, the receiver must already be typed, which it is because datingActionBar is a field. Casts on things that are not findViewById, such as the AnimationDrawable from getDrawable or the EmojiPanel from newInstance, are still needed and stay. The same cleanup applies to RankAdapter's view holder, ChatActivity, GiftViewActivity, ScSettingWebActivity, WebViewActivity and probably other files. I still need to check the rest of the project for leftover casts.

There is no behaviour to test beyond the build. The project must compile with the casts removed, and lint should no longer report redundant casts in these spots. A quick run of the voice call screen would confirm that every view still resolves and that the VIP icon visibility logic is untouched.